The main activity keeps a reference to one of its bottom-bar tab pages under the vague name `extraTab`, but that page is the "funny" tab. Its layout id is `funny_i` and its icon in the binding is `funnyIcon`. Anyone reading the tab-switching click handler or the activity tests has to work out which page "extra" means. The tab field should carry a name that matches the page it shows. The tab-switching behaviour should stay exactly as it is: the same tab becomes visible for each click, and the bottom bar colours stay the same.

The click listener switches pages through a switch on the clicked position. Each case calls `setVisibility` on the activity's `homeTab`, `searchTab`, `userTab`, `statusTab` and `extraTab` fields, making one of them VISIBLE and the others GONE. It then sets the background of `mainBinding.bottomLine`. The search and profile cases use `#121212`, and the other cases use `R.color.alpha`. The default branch is the one that shows `extraTab`. Everywhere else, `extraTab` is hidden. On the activity side that page is tied to the funny icon and `funny_i` views. So "extra" is just an unclear name for the funny page, and that is the whole problem.

I want a pure rename of the field to `funnyTab`, both on `First_Activity` and at every use. One alternative is to keep `extraTab` and add a comment. Another is to add an alias field. Both leave two names for one view, and the rename is mechanical and cheap. The field is public, so anything outside the activity that touches it breaks at compile time. That actually helps, because the compiler lists every call site. In this listener, every occurrence of `extraTab` changes, including the duplicated GONE call in the home case. That case hides the search, user and extra tabs twice. I leave that redundancy alone on purpose, because this is meant to be a rename only.

Other places need to change along with this one. The declaration in `First_Activity` gets the new name. `FirstActivityTest` builds its array of tab views from the activity's fields, so it has to use `funnyTab` in the same position, lined up with `funnyIcon` in the icons array. The activity's `onCreate` is probably where the field is assigned from the inflated layout, so I have to rename that assignment too. I'm also tidying the parameter names of `onActivityResult` to `requestCode`, `resultCode` and `data`, again without changing any behaviour. Any other class that reads `extraTab` still needs a look, although a build will catch it.

For tests, the existing tab-switching test is the right guard. It clicks status, search, user, upload and home in turn. After each click it checks that only the matching tab view is visible and that the icon has its selected drawable. With `funnyTab` in place of `extraTab`, that test should pass unchanged. That shows the upload click still reveals the funny page and hides the rest. It also shows the bottom-bar and visibility logic in the other cases is unaffected.